On the today's-sent screen, submitting a search from the shared input box does not refresh the visible list. The handler treats the current page as the wrong kind of fragment, so the search most likely fails with a crash instead of reloading. Searching should refresh whichever of the two pages, normal goods or blind-box goods, is selected. This screen should behave like the today's-pushed screen, because staff use the search to find today's shipments.

TodaySentBoxActivity fills its fragments list with two TodaySentFragment pages, for indices 0 and 1. The search handler picks the page by dropdownIndex, falling back to 0, and then casts it to ErpCountFragment to reach its binding. The list never holds an ErpCountFragment, so that cast probably throws a ClassCastException on every search. The fix is to cast to the type the list actually contains: TodaySentFragment, imported from app.shipment.progress. I also drop the ErpCountFragment import. Creation changes from TodaySentFragment.factory.newInstance to TodaySentFragment.newInstance, which probably reflects how that fragment now exposes its constructor. I still need to check its companion to confirm. TodayPushBoxActivity gets the same treatment with CommodityTodayPushFragment, so the two box screens stay parallel.

I considered a safe cast (as?), which would stop the crash. But it would silently do nothing if the list and the cast ever disagreed again. The list is built right here, so a hard cast to the matching type is correct and fails loudly. The existing edge handling stays as it is. A null view model or index still means page 0, and a null fragment binding still skips autoRefresh through the safe calls. The index can only be 0 or 1 as long as only two pages are added. A test should submit a search while each page is selected and check that it causes no crash and that autoRefresh runs on that page's refreshLayout.